Our list screens rely on a homegrown CompositeAdapter for delegate-based RecyclerView adapters. We want them to use the standard AsyncListDifferDelegationAdapter from the adapterdelegates4 library instead, so we keep less custom adapter code. Screen behaviour, including setting list items, should stay exactly as it is.

Right now FragmentDispatcher casts the incoming object to a List, reads streetCodeAdapter from SuperPrizesFragment, and holds it in a local typed CompositeAdapter<ListItem>. If the adapter is non-null it calls setItems(list) and returns Unit.INSTANCE. The fragment field and its siblings across the codebase are moving to AsyncListDifferDelegationAdapter<ListItem>. That means this local variable has to take the new type, or it won't compile against the retyped field. The library adapter also exposes setItems, so the call stays as it is. The null check and the path that runs when the adapter is missing also stay unchanged.

The only work here is importing com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and retyping the local. I still want to confirm that SuperPrizesFragment's streetCodeAdapter is declared with the new type. A test should check that a list arriving after the adapter exists reaches the adapter's items.